Some screens in the alerts area need to open job alert creation for a stored search, given the search type, search id and the screen the user came from. Those screens only know the shared `navigation.IntentFactory` contract. Today the installed app's Toothpick module binds nothing to that contract, so it cannot be injected. The app should supply a working binding that launches the create-alert screen.

The app module already binds several navigation contracts to their app-side implementations. Examples are `HomeIntentFactory`, `AutoCompleteIntentFactory`, `SearchResultScreenIntentFactory` and `AlertLimitDialogFactory`. `IntentFactory` has no binding, so any injection point asking for it has nothing to resolve to. Feature code can't reference `CreateAlertActivity` through that interface by itself. The fix follows the existing pattern. I add an `@InjectConstructor` implementation in `com.stepstone.installed.presentation` that takes the `Application`. It builds an intent to `CreateAlertActivity` with extras "searchType", "searchId" and "jobAgentSource". Then I bind `IntentFactory` to it next to the other factory bindings. I could have had the feature module build the intent itself. That would break the separation the navigation interfaces exist for, so I'm not doing it.

The extra keys have to match whatever `CreateAlertActivity` reads. That still needs a check, and constants would be better than literals if the activity exposes any. Because the intent is built from the application context and not an activity, callers may need to start it from an activity, or add a new-task flag if they start it from the application. `IntentFactory` is a generic name, so I should confirm it isn't bound elsewhere. A test should check that the produced intent targets `CreateAlertActivity` and carries the three extras with the given values. It should also check that the module resolves `IntentFactory` to the new class.